Consent status is tracked as bare integers (0, 1 and 2) in the privacy view model, the vendor-selection helper and the SDK's consent submission. That makes the meaning of each check hard to read and easy to get wrong. Status comparisons and assignments should use clearly named consent states instead, with unchanged behaviour.

In PrivacyViewModel, updatePurpose sets a purpose's status to 1 when it is checked and to 2 when it is not. It then recomputes each vendor's status. For every vendor purpose it finds the matching terms purpose and defaults to 0 when none is found. A purpose counts as allowed when its status is 0 or 1, and the vendor becomes 2 if no purpose is allowed and 1 otherwise. Read in context, 0 means unknown, 1 consented and 2 rejected. The same literals appear in noSelected and in PrivacySdkImpl's filtering of active vendor and purpose ids, and that filter drops anything equal to 2.

I'll use CONSENT_STATUS.UNKNOWN, CONSENTED and REJECTED everywhere instead of adding comments beside the literals. That keeps the three sites consistent and makes a mismatch hard to write. The status fields on Vendor and the purpose type, and any JSON parsing into them, probably need to accept the new type, so I still have to check those. The comment above noSelected still mentions 0 and 1. A test should confirm that unchecking every purpose of a vendor rejects it, and that a purpose missing from the terms list counts as allowed.